The shared UI composables are called with inconsistent argument names from screen to screen. The ad slot takes `key` on the home screen and `adType` on the category home screen. The empty-state error view takes `showRetry`, and the section header takes a generic `onClick`. These call sites should move to one clear naming: `showRetryButton`, `type` and `onShowAllClick`. Readers should be able to tell what each argument controls, and all screens should build against the same component signatures. Nothing visible on screen should change.

Right now the home screen's empty state calls `ErrorView` with `showRetry = false` and a no-op `onRetry`. Its three market-list ad slots call `AdItem` with `key = AdTools.TYPE_AD_MARKET_LIST_1/2/3`. Both `marketSection` and `MarketCategorySection` call `SectionHeader` with `onClick = onShowAllClick`. The listings screen passes `showRetry`, and the category home passes `adType` to `AdItem`, so the ad type is probably spelled two different ways at different call sites. Every one of these is a named argument. Once the components take `showRetryButton`, `type` and `onShowAllClick`, each call site has to be renamed in step or it will not compile.

I could switch to positional arguments to avoid breakage, or keep the old names through overloads. Positional calls hide what a boolean or a lambda means. Overloads would keep the very inconsistency I want to remove, so I rename at the call sites instead. The values passed stay exactly the same: the same `AdTools` constants, `false`, `{}`, and the same `onShowAllClick` lambda. Behaviour should therefore be unchanged. The comment about the spacer and ad sharing one list item still holds. The listings and category-home screens need the same renames, and I still need to search for any other callers of these three composables. For tests, I'd check that an empty home state still shows no retry button, that each ad slot still receives its own market-list type, and that tapping a section header still triggers show-all for the right section.